In selectable list items that show an image, a label and a check icon, the label is not filled in the way the item's text property needs. The label should show the item's text correctly and update whenever the item's properties change.

In `ItemSelectableImgTextIcBindingImpl`, the block guarded by the props dirty flag does several things. It sets `icCheck` visibility from the selected state. It shows or hides `image` through `booleanToVisibility` based on whether the image is non-empty, and loads it with `setImageValue`. It then passes `propsText` to `TextViewBindingAdapterKt.setText` on `this.text`. That shared `setText` adapter is probably the wrong fit for this item's text value. It may handle the type differently or clash with another adapter bound to the same attribute, so the label does not come out as expected.

I want to route this call through a separate adapter, `setText2`, instead of changing `setText`. Other text views probably depend on `setText` behaving as it does now. That means adding `setText2` to `TextViewBindingAdapterKt` and pointing the item layout's text attribute at it. Other bindings that use `setText` still need a look to decide whether they should move too. A test should bind an item with text, change the props, and check that the label updates. It should also cover empty or null text.